On the classification list screen, a like ("thumbs up") response that arrives after the list has been refreshed can crash the app with an index error or update the wrong item. After a refresh, whether pull-to-refresh or returning to the screen, like responses should never act on a stale position.

Right now the pull-to-refresh handler and onStart both clear homeLists, reset page to 1 and issue a new request. They leave clickPosition alone, which holds the index of the last item the user liked. When pOK later runs, it calls homeLists.get(clickPosition) without checking the index. If the list was emptied or reloaded in between, that index either points past the end and throws, or points at a different item whose thumbs count then gets changed. The adapter is also not notified of the clear, so it keeps showing rows the list no longer holds.

I'll reset clickPosition to -1 whenever the list is cleared and call adapter.notifyDataSetChanged() so the view matches the data. Resetting alone isn't enough, so pOK also returns early when clickPosition is negative or not below homeLists.size(). That way a late response becomes a no-op. A test should refresh between a like and its reply and confirm there is no crash and no count change.